Every layout call site reaches the node-creation and setter callbacks through the unclear short fields `e2.h_2.b`, `f`, `e` and `i`. Readers cannot tell which one builds the node and which one sets the measure policy, the composition locals or the key hash. These references should use descriptive names everywhere, and behavior must stay exactly the same.

In `ProductDescriptionContent` the box layout takes `nodeFactory` from `e2.h_2.b`. It passes `e2.h_2.f` and `e2.h_2.e` to `jg.a_2.k2` along with the measure policy and the `composerImpl.p()` local map. It takes `setKeyHash` from `e2.h_2.i`, which is used only when `composerImpl.M` is set or `L()` differs from `compositeKeyHash`. From those uses, `b` is probably the constructor, `f` the measure-policy setter, `e` the resolved-composition-locals setter and `i` the composite-key-hash setter. I'll point each use at the matching member of `e2.ComposeUiNodeCompanion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.

Renaming only the reference is cheaper than wrapping the callbacks in local helpers. It also keeps the applier check, the `M`/`L()` condition and the call order untouched. The same pattern appears in `ProductCellLambda`, `ComposeSlotLambda`, `ScreenComposables`, `ScreenLambda` and other files, so I'll update them all together. I still need to check that `e2.ComposeUiNodeCompanion` exists with these members. I also need to search for any `e2.h_2` references left over. A test should compose these layouts and confirm that the same nodes, measure policies, locals and key-hash writes still occur.